When I swipe a scanned tag off the tag screen during receiving and then scan the same tag again, it is rejected as a duplicate. This happens for tags configured as unique, and for tags unique per material and customer. A removed tag should be receivable again. Otherwise operators cannot correct a mistaken scan.

On swipe, the delete handler walks the deleted row's items and takes each tagCode out of scannedTagMap. Then it refreshes tv_already_receive from the adapter size. The duplicate checks for UNIQUE and SKUUNIQUE tags probably don't use that map alone. They read ReceiveGoodsCache: names for globally unique codes, and groups keyed by materialId plus the order's custId for per-SKU codes. Those caches keep the code after the swipe, so a rescan is still refused. I'll look the item's tagName up in tagConfigs to get its tagProperty. For UNIQUE I remove the code from names, and for SKUUNIQUE from the matching groups entry. I use the same key the scan path builds, ReceiveGoodsState's material materialId plus AppSession's inWareOrder custId, and a null-safe remove in case that group is missing. Tags with other properties, or no config, need nothing more.

A test should scan a SKUUNIQUE tag, swipe its row away, and scan the same code again. It should check that the code is accepted and counted, not met with the duplicate toast.